The tree-list controller no longer compiles after the shared utilities were reorganised across modules. `Strings` now lives in the core utils package, `AwesomeIcon` has moved into the accio package, and the collection mapping helper is now in the common util package under a new name. The controller needs to point at the new homes so the report and plugin tree pane builds and keeps working as before.

The controller still imports `Strings` from the old common utils package, `AwesomeIcon` from the fx package, and `MCollections` from the old util package. `getReportsRoot` uses `MCollections.map` to turn each item's `getPath` into a list of strings, wraps that list in an observable list and builds a `PathTreeItem` with '/' as the separator. It returns null when the list is null or empty. Once those classes are relocated, the controller will not compile. Some of the other files being updated do the same swap of `Strings` and `AwesomeIcon`, so this is the same mechanical fix.

I'll point the imports at the new packages and call `MCollectionsBase.<T, String>map` with the same explicit type arguments. I am keeping the explicit generics rather than relying on inference, to match the existing call. No logic changes, and the null and empty checks stay as they are. I still need to check that `MCollectionsBase.map` takes the same arguments and keeps order the way `MCollections.map` did, and grep for other stale `MCollections` users. A simple test would map items with paths like "a/b" and check that the resulting tree has the same structure as before.